The native feed ad style renderers, such as NativeAdStyle2, refer to view ids and layouts through separate imports of com.xm.ark.R$id and com.xm.ark.R$layout, and some styles also import R$dimen. This form is unusual and probably does not resolve against the resource class the build generates, so these renderers may not compile. Every style class should reach its resources through the package's ordinary R class. Each renderer must keep finding the same views and inflating the same layout as before, so ad rendering behaves exactly as it does now.

NativeAdStyle2 extends BaseFeedRender and overrides a series of getters: icon, ad tag, title, button, close button, description, banner container, shake container and discount tag. Each getter looks up a view in mAdContainer by an id such as ad_icon, ad_tag, sceneadsdk_default_ad_title, default_btn, close_btn, ad_subtitle, advanced_view_container, fl_shake_group and discount_tag. getAdContainerLayout returns sceneadsdk_native_ad_style_2. All of these are reached through the imported top-level names R$id and R$layout. The resource class is normally generated with nested classes, which source code reaches as R.id and R.layout. The dollar-sign names are unclear and probably fail to resolve, and that is the whole problem.

The fix is to import com.xm.ark.R once and qualify every reference as R.id.x or R.layout.x. I could instead import the nested classes directly, as com.xm.ark.R.id and com.xm.ark.R.layout, and keep bare id and layout prefixes. But plain R-qualified access is the convention, and it reads the same across every style class. The resource names themselves stay the same, so each getter still targets the same view and the same layout. Nothing about behaviour changes, and the other overrides in the class need no edit.

The same pattern appears in the sibling renderers: NativeAdStyle20, 21, 22, 23, 25 and 27. Styles 20 and 25 also use R$dimen.ad_style_15_corner when they build their AdvancedBannerRender, so that becomes R.dimen as well. Other files in the project probably use the same dollar form, and a project-wide search for R$ should catch the rest. A unit test adds little here, since the check is mainly that the module compiles. Beyond that, a simple instrumentation check could inflate each style's layout and assert that the getters return non-null views where the layout defines them.